In JsonHelper, readVec3i and readVector3d call their JsonArray parameter "obj". That reads as if a JsonObject were expected and makes the code harder to follow. The parameter should get a name that says it is an array, with behaviour unchanged.

Both readVec3i and readVector3d take a JsonArray but name it "obj". The name probably comes from the neighbouring helpers that take JsonObjects. Elsewhere in this class "obj" suggests a keyed object. Here it is an indexed list of exactly three numbers, so anyone reading obj.get(0) has to stop and check the type. Renaming it to "array" fixes that. I prefer this to changing the signatures to accept a JsonElement or a JsonObject, because callers pass arrays and the size check depends on array semantics.

This is a pure rename, so nothing else changes. The size check against 3 and the exception messages stay as they are. Elements are still read in x, y, z order, and getAsInt and getAsDouble still throw on non-numeric elements. Java parameter names are not part of the call site, so no callers need updating. Existing tests should pass as they are. Any check beyond compiling would simply confirm that a three-element array parses and that other sizes throw JsonSyntaxException.